Password login on a device that has never confirmed a dynamic password still goes straight to the OA check. The device never gets the gateway pin for that account, so fingerprint login and anything else that needs the pin have nothing to use. Password login should work like this. On a device that already holds the pin for the account being typed in, it logs in as it does today. Otherwise the gateway checks the password and sends a dynamic password, the screen asks for it, and after confirmation the user lands on the main page. Later logins on that device should not ask for a code again.

Today the presenter's password path, after its earlier branch, logs in at the OA with account and password and answers LOGIN_ALREADY, which moves the screen to the main page. verifyCode already confirms a dynamic password at the gateway and then logs in with the token it gets. But nothing in the password path ever sends the user there. A fresh device therefore never gets a KEY_YW_PIN, and the token (fingerprint) login has no pin to log in with.

I'll put a check before the OA login: does this device hold a pin for this account? That means the stored KEY_YW_EMAIL matches the typed username, ignoring case, and the stored KEY_YW_PIN is not empty. If not, ywDataSource.login sends the account and password to the gateway. On success I dismiss the loading view and answer LOGIN_SUCCESS with the bean's info, which makes the view ask for the code. A failure goes through fail like the other paths. I check the account as well as whether any pin exists, because a pin left by a different account must not let a new user skip the code. I still need to confirm that KEY_YW_EMAIL holds a value comparable to what the user types. The test helper builds the e-mail from the user name plus the company suffix, so this may need adjusting.

The class comment has to describe the two password paths and where verifyCode fits. The Robolectric helpers also change. App's login helper now has to answer the code screen when it shows up, reading the code from the back end the way a user reads the message. Backend gains a control call and a way to fetch the dynamic password. Other tests that log in through the helper probably depend on this.

A test should pin down the whole flow on a fresh device. The code field appears after the login button. A wrong code brings the toast "动态密码错误" and starts no activity. The right code opens MainActivity and stores the pin "8f3a61c2". A second password login with the same account goes straight to the main page without showing the code field.